The debug screen's scaffold body does not build cleanly. The selected-log state is handed to the body content with a type that does not match what the body expects, even though the top bar accepts the same value as it is. The body needs to receive that state as a mutable state, so that choosing or clearing a log works the same in both parts of the screen.

In this composable, `selectedLog` goes to two places. `ShelfScaffoldContent` builds the top bar and `DebugScreenContent` builds the body, and each is wrapped in `ComposableLambdas.composableLambda` with fixed group keys. The top-bar constructor accepts `selectedLog` as declared. The body constructor probably declares that parameter as `MutableState`, because the body writes to it when a log is picked or dismissed. The declared type of `selectedLog` at this point is probably broader, so the body call does not type-check.

The narrowest fix is to cast `selectedLog` to `MutableState` at the body call site only. I could instead change the local declaration or widen the body's parameter. Either would spread into the top bar and every other reader of `selectedLog`, and widening would cost the body its write access. I keep the group keys -1626163606 and -552432843 and the trailing flags as they are, since the comment says the keys must stay stable so state survives between passes. The cast is only sound if the object stored in `selectedLog` really is a mutable state, so I still need to check where it is created. A test should open the debug screen, select a log, and confirm that the top bar and body both see the selection and that clearing it works.